In the chat screen's input bar, the "more" button opens an empty area, and there is no way to record a voice message or pick a photo. Tapping the voice or photo button should open a hold-to-talk panel or a panel offering the album and the camera. Tapping "more" should show the function items, and the file item should open the file chooser. Choices made in these panels must reach the chat screen so it can send voice, open the album or camera, or run the function. Storage and recording permissions should be asked for when missing.

Right now `MessageInputPanelControlBar` only tracks a current tag. `setCurTag` sets `mCurTag`, shows or hides `mActionContainer`, and dismisses the keyboard when a tag is set. Nothing is ever put into the container, so the "more" button toggles `TAG_FUNCTION` and reveals an empty area. `getCallBackSoundDecibel` returns null, and its comment says outright that the bar has no voice panel. The screen listener probably already declares `onSendVoiceRequest`, `onPhotoRequest` and `onFunctionRequest`, but no path from the bar ever calls them. That needs a check.

The missing piece is the step from a tag to a real panel view, plus a way back from that panel's clicks to the screen. I'll add two tags, `TAG_VOICE` and `TAG_PHOTO`. The voice and photo buttons toggle them the same way "more" toggles its tag, but only when `mSwitchAllow` permits it. `setCurTag` will clear the container and ask for the panel of the tag. If there is one, it adds that panel's view at full size.

Panels are made on first use through the factory and kept in a map keyed by tag. Reopening one then returns the same view and state instead of rebuilding it. Because the view is reused, it may still be attached to a parent when it comes back, so I detach it before `addView`. The alternative is to have the chat screen implement the panel listener itself. I'd rather the bar implement `OnPanelItemClickListener` and translate the events, so the screen keeps its existing, narrower interface:
- panel type voice forwards `what` and `time` to `onSendVoiceRequest`;
- photo calls `onPhotoRequest` with whether `what` equals `PanelPhotoView.PHOTO`;
- function casts `data` to `ExtensibleMessageInputBean` and calls `onFunctionRequest`.

For permissions, if the context is a `PermissionActivity` that lacks them, I request them and return true so the touch is used up. Otherwise I return false and the panel goes ahead.

There are edge cases to handle:
- A null or unknown tag maps to type 0 and yields no panel, so closing simply leaves an empty, hidden container.
- `mIsGroup` is read when a panel is first built. If group state changes after that, the cached panel won't follow, which is worth keeping in mind.
- `getCallBackSoundDecibel` now goes through `getPanel(TAG_VOICE)`, so calling it creates the voice panel if it doesn't exist yet. That is acceptable, since the result has to reach the record helper anyway.
- The "more" button isn't gated by `mSwitchAllow` today, and I'm leaving it as it is.
- A null `mListener` makes panel clicks a no-op.

Several other pieces have to exist alongside this:
- the layout with `iv_chat_input_voice` and `iv_chat_input_photo`;
- the panel factory and the photo, voice and function panel classes;
- the `OnPanelItemClickListener` interface in `ipanel.interfaces`;
- a ring view that fills as the seconds of a recording pass, up to the 60-second limit.

The chat screen's handlers for these requests also need to actually start the gallery or the file chooser.

A Robolectric test should drive `ChatActivity` with storage permissions granted. Clicking the photo button and then `tv_photo` must start `GalleryActivity`. Clicking "more", idling the main looper and clicking grid position 5 inside `ll_chat_input_action` must start `ChatChooseFileActivity`. Together these cover the whole chain from button to tag, panel, listener and screen.